The native ad loading code calls into the ads SDK through opaque short names such as g10, h10, g0_2 and m3_2, and through methods like H0, v2 and h2. Nobody reading NativeAdLoader can tell which call sets native ad options, which registers the loaded-ad listener, and which attaches the general ad listener. This makes the code hard to review or change safely. Rename these types and members to descriptive names across the project. Load behaviour must stay exactly as it is, including the warnings that are logged on RemoteException.

Today NativeAdLoader builds an AdLoader.Builder and takes its field b, typed g0_2, as the loader builder. It then makes three calls on it, each in its own try/catch that only logs a RemoteException through AdsLog.warn. H0 receives a zzbgt built with the muted VideoOptions. v2 receives an h10 that wraps the OnNativeAdLoadedListener. h2 receives an m3_2 that wraps the AdListener. The callback onNativeAdLoaded takes a g10, and that value goes straight into the adCache. The log messages and the arguments say what each call means, but the names do not, and that is the whole problem.

I want each name to match its role. The builder field becomes service, of type AdLoaderBuilderService. The three methods become setNativeAdOptions, addNativeAdListener and setAdListener. The wrappers become NativeAdListenerWrapper and AdListenerWrapper. The callback parameter becomes NativeAd, which is the type the listener interface already names. I could leave the types alone and only add comments next to the calls. That keeps the confusion in every other caller, so I prefer renaming at the declarations. I keep zzbgt and zzfk, because the zzbgt constructor arguments are still unclear to me and I don't want to guess.

The renames reach beyond this file. I need to update the declarations: the builder field, the interface and its methods, the two wrapper classes in their packages, and the class that was g10. Any other references across the project change with them. I also have to check that g10 really is NativeAd, or a subtype that can be used as one. Otherwise the override of onNativeAdLoaded stops matching the interface, and the adCache.put type may change. I still need to look at what adCache stores.

Behaviour must not change at all. The three try/catch blocks, their messages, the options values and the listener bodies all stay as they are. To test this, I would load a native ad through a mocked builder service. The test checks that the options, the loaded-ad listener and the ad listener are each registered once, and that a RemoteException from any of the three only logs a warning and the load continues.